The Javadoc comments on the tests in PublishGoodsTest begin with labels such as "home-1:", "home-2:", "home-3:" and "home-5:". These labels don't explain anything to someone reading the test, and they tie the descriptions to a numbering that is not defined in the code. Each comment should just describe the behaviour its test checks, in plain words.

Several test methods in PublishGoodsTest, among them publishHub and jobAd, carry Javadoc that starts with a "home-N:" tag. After the tag comes a sentence describing the scenario: the hub tiles opening their screens, the goods demand being stored and edited, the supply offer with related goods, and the human-resource job ad. The tags are probably a leftover scenario index. They mean nothing inside the code, and the numbering already skips 4, so it drifts as tests move. I'll drop each prefix and capitalise the first word of what is left, for example "Each tile…", "From the hub…", "A supply offer…" and "The human-resource type…". The rest of each sentence and every line break stay as they are.

Renaming the tests or moving the index into method names would be heavier than needed. The descriptions already say what matters. This is a comment-only change, so no behaviour or assertion changes and no test needs adding. Other test classes in the project probably use the same style of tag, and they still need a look so the convention stays consistent across files. The suite should compile and pass exactly as before.